The platform list fetched for a company comes back with string values still wrapped in JSON quotes, so users see entries like "ios" with literal quotation marks. Platforms should be returned as plain text, while missing or non-array data still gives an empty list.

Right now getPlatforms reads the "platform" entry from distinctSystemTags. It casts that entry to a JsonArray, falling back to an empty list. It then maps every element with toString(). For a JsonPrimitive string that serialises the JSON form, quotes included, so callers receive quoted strings. The comment above the chain even documents this as the current behaviour. The fix belongs in the element mapping. For a JsonPrimitive I'll take its content, which gives the unquoted string. Numbers and booleans come through as their plain text.

I don't want to cast every element to a string or drop non-primitives. That could quietly lose data if the backend ever sends nested objects or arrays. So anything that isn't a primitive keeps toString(). A JsonNull is a primitive and its content is probably "null", which seems acceptable. The comment needs updating to match.

A test should feed a string array and expect unquoted values. It should also cover a missing key and a non-array value, each giving an empty list, and a nested object that keeps its JSON text.